The setup wizard's view model is being renamed to OnboardingViewModel, and some of its state properties now have different names. The import screen still refers to the old type and to the old names for the import-finished and since-date state, so it no longer lines up with the view model. It should compile and keep observing the same running, progress, done and since-date values.

renderImportScreen takes the wizard's view model and collects four flows: importRunning, importProgress, importDone and sinceDate. Those become runningState, progressState, doneState and sinceState, and they are passed on to the tab content. The view model type is now OnboardingViewModel. In the new type, the completion flow is importComplete and the date flow is sinceDateFlow, while importRunning and importProgress keep their names. So in this function I change the parameter type and the two property references. I keep the local names doneState and sinceState, so nothing downstream in the composable needs to change. Keeping a type alias or forwarding properties on the old names would hide the mismatch, and the other call sites are already moving to the new type. For example, walletSetupStep, MediaSetupStep, SetupWizardScreen, ImportRelaysScreen, DeferredActionFunction and ScreenSectionLambda all switch to OnboardingViewModel. So a straight rename is the consistent choice.

One loose end: DeferredActionFunction still passes a descriptor string that mentions SetupWizardViewModel. That probably needs a look, but it sits outside this file. The recomposition logic here is untouched: the restart group key stays the same, and so does the dirty check on the single viewModel parameter. A test should confirm two things. First, that the import screen still shows progress and moves to its finished state when importComplete emits. Second, that the since date comes from sinceDateFlow.